Many methods in the extended DCS info DAO interface have parameter names that do not describe what is actually passed in that position. For example, `getFiInfo` calls its first argument a ticket indicator when it is a flight number, and the seat, boarding, luggage, infant and special-service methods still use older names such as `origination`, `aunKey` and `airportServiceCode`. Anyone writing a caller or an implementation is misled about argument order and meaning. The interface's parameter names should match what each argument really is, with no change to method names, types, argument order or behaviour.

The interface extends `DcsInfoDao` and declares flight-level queries, boarding, seat maps, seat blocking and passenger add-ons. Many parameter names look like leftovers from a different command model: `origination`, `departureDate`, `psgName`, `aunKey`, `nekey`, `opc`, `airportServiceCode`, `airportNum`. In several places the name clearly contradicts how the argument is used. `getFiInfo(String tktindcator, Date departureDate)` is a flight-information query keyed by a flight number. The luggage methods take a `psgNames[]` array whose real content is luggage numbers. `OnBoardEXCompanion` has seven unnamed slots, `info1` through `info7`, that actually hold the companion's FFP number and both passengers' types, names and PNRs. A reader cannot tell the argument order from the interface, and mistakes are easy.

I will rename the parameters so that each one says what it carries: flight number, flight date, departure or arrival airport, cabin, ticket number, FFP number, passenger type, and the UTS or city group identifier. For the last one I use `utsGroup` or `cityGroup`, depending on what the method deals with. Before I commit to each name I still need to check the implementing classes and the main callers, so that the position I call `fltNo` really receives a flight number. The renaming only helps if it describes the real positional contract. Where the implementation is unclear, I will confirm what it does rather than guess.

I am keeping this a pure rename. Every type, the order of the parameters and every method name stays the same. I am also leaving the `throws` clauses and the existing Chinese comments alone. Java does not bind by parameter name, so every caller and implementation still compiles unchanged. I considered replacing the long lists of strings with request objects. The 15-argument `OnBoardEXCompanion` and the 10-argument `addPsgLuggage` are obvious candidates. That would change signatures across every implementation and caller, though, which is a much larger and riskier change than fixing misleading documentation in the interface.

There are a few details to watch. The overloaded pairs must keep resolving the same way. `getSeatMap` has a six-argument version that ends in a `String` and another that ends in a `boolean`, and I am renaming that boolean from `filterBlock` to `isGoldOrSilver`. `getPassengerInfoEx` has a six-argument and a five-argument version. Overload resolution depends only on types and count, so nothing shifts. The C-style array declarators `psgNames[]` and `luggageNumbers[]` stay in that form. The boolean in `blockTransitSeat` becomes `isLock`, and the one in the `OnBoardEX` family becomes `transfer`. I need to confirm from the implementations that these meanings are right, because a wrong boolean name is more misleading than a vague one.

Nothing else has to change for compilation. Implementing classes may keep their own parameter names. For consistency, it would be worth aligning them in a follow-up and checking any Javadoc that refers to the old names. I should also check whether anything relies on parameter names at runtime, such as reflection with `-parameters`, or framework binding by argument name. I don't expect that for a DAO interface, but it is cheap to confirm.

For tests, there is no behaviour to pin down beyond the fact that the project still compiles and the existing DAO tests pass unchanged. The more useful check is a review of each implementation, or a small test per method where one exists, confirming that the argument in each position is used the way its new name says. For example, the first argument of `getFiInfo` should be handled as a flight number, and the array in `addPsgLuggage` should be treated as luggage numbers.